The private helper in ResultSetConverter that reads temporal columns is called getTemporalObjectObject. The doubled "Object" is a naming slip that makes the code harder to read next to its sibling getNumericObject. The helper should have a clean name, with no change in behaviour.

In ResultSetConverter, the dispatch method sends numeric types to getNumericObject and temporal types to getTemporalObjectObject. The second name repeats "Object", unlike its sibling. The helper switches on the PropertyType; LOCAL_DATE, for example, is read with getDate and then toLocalDate. Its doc comment says offset types are read directly with getObject. None of that logic needs to move. I only rename the method to getTemporalObject and update its one call site in the isTemporalType branch.

It is private, so nothing outside this class can depend on the name. A quick search should still confirm that no other caller exists. The same cleanup pass is also fixing misleading parameter names in other files. Since this is a pure rename, no new test is needed. The existing conversion tests for local and offset temporal types should keep passing and returning the same values.